The data-binding classes in this app, such as the invite-guest-user form binding, override framework methods under opaque short names like y0, p0, u0, s0, w0 and x0. They also take the binding component under a one-letter type name. Nobody reading or maintaining these classes can tell which lifecycle step each override covers: setting a variable, executing bindings, invalidating, checking for pending work, mapping views or requesting a rebind. The bindings should use the standard, readable data-binding names throughout, with behaviour left as it is, so the code can be understood and changed with confidence.

Right now InviteGuestUserBinding overrides y0(int, BaseViewModel) to accept a variable at index 1 and cast it to InviteGuestUserModel. p0 clears dirtyFlags under the lock. u0 sets dirtyFlags to 4 and then calls x0. s0 reports pending work from this binding's own flags. The public constructor calls the static ViewDataBinding.w0 with 11 slots, no includes and viewIdMap, and it takes an androidx.databinding.c. What each call does is clear enough from how it is used. The trouble is that the names say nothing. Other binding classes have the same mix, including ResetMpinBinding2, DashboardFragmentBinding and ForgotPasswordBinding, with ViewDataBinding.c for the include table and a field write, viewDataBinding.y = this, for linking a child binding.

I map each name to its standard data-binding meaning. y0 becomes setVariable, and its parameter widens to Object, because that is the framework signature. The cast inside already goes through Object, so it still works. p0 becomes executeBindings, u0 becomes invalidateAll and s0 becomes hasPendingBindings. x0 becomes requestRebind, w0 becomes mapBindings and the component type becomes DataBindingComponent. In classes with includes, the table type becomes IncludedLayouts with setIncludes, and the raw parent-field write becomes setContainedBinding. I rename rather than add wrapper methods over the old names, because a wrapper would leave the obscure names in place and double the surface. The constructor's slot count, the flag values and the order of calls stay exactly as they are.

Every binding subclass and the shared base classes such as FormSpinnerBinding have to move together, otherwise @Override stops matching. Any caller that uses the old names also needs a look. A test should inflate this layout and confirm that the constructor reaches invalidateAll. It should check that setVariable returns true for index 1 with an InviteGuestUserModel, and that hasPendingBindings is false after executeBindings. For classes with includes, it should confirm that the child binding is linked and executed.